The helper that logs and starts the incognito browser activity carries a long, hash-suffixed name that is hard to read, search for, and reference. Give it a short, descriptive name so the launch path is easier to follow. Its behaviour must stay exactly the same.

In the companion of IncognitoBrowserActivity, launch builds an intent with intent(activity, url) and passes it to a @JvmStatic helper. That helper writes a "SafeDK-Special" debug line through Logger.d and returns early when the intent is null; the rest of its body carries on from there. Its name is a long string ending in a hex-like suffix, and what it means is unclear. Because it is public and @JvmStatic, I need to search the whole project, Java callers included, for that exact name before renaming, even though launch is probably the only caller.

I'll rename it to safeDkStartActivity and update the call in launch. I'll keep the signature, the @JvmStatic annotation, the comment and the log text as they are. This is a pure rename, so the body stays untouched and behaviour should not change. A test should check two things. Launching with a valid activity and URL still starts the incognito activity. A null intent still returns without starting anything.